Several profile and feed screens import their dependencies under misleading aliases. UgcPolicyAnalytics is imported as FeedEvent2, UserProfileRepository as RemoteDataSource, and ToggleSubscriptionUseCase as BindingSource. The aliases say nothing true about the types, so a reader of ProfilePublicStore or its siblings has to check the import block to learn what a constructor parameter really is. I want these classes to refer to each dependency by its real type name, so the code reads plainly and searching for a type finds all of its uses. Behaviour must not change.

Right now ProfilePublicStore takes its repository as RemoteDataSource, its analytics as FeedEvent2 and its subscription use case as BindingSource. The unblock success path builds FeedEvent2.ReportEvent.UnblockEvent, FeedEvent2.ContentType.ProfileType and FeedEvent2.PlugType.PROFILE_PLUG. These are only `as` renames of UgcPolicyAnalytics, UserProfileRepository and ToggleSubscriptionUseCase. The names point at the wrong idea, since nothing here is a feed event or a binding source, and they hide where the types are used. The real types work fine. The trouble is the names, which cost readability and make grep miss uses.

My fix is to drop the aliases and use the plain imported names everywhere in the file: the constructor parameter types and the nested references in the unblock tracking call. I keep property names such as repository and ugcPolicyAnalytics as they are, so call sites that pass named arguments still compile. The same aliases probably appear in the sibling stores and the DI wiring, and I want to fix them together so the codebase stays consistent. That covers the Koin-style scope.get<FeedEvent2>() and scope.get<RemoteDataSource>() lookups, RecipesStore, RecipeDependencies and MainStore. In MainStore, the FeedSection and MaterialType aliases for AnalyticsLocation and ContentType go as well. One edge case needs care: ContentType is a name more than one package uses, so in any file that also imports another ContentType, I have to check that taking out an alias causes no name clash. Aliases that actually solve a clash should stay. ToggleSubscriptionToAuthorUseCase in RecipeDependencies is one to look at before I touch it.

Since this is only a rename at the import level, the bytecode and runtime behaviour should be the same. A successful compile of every module that changes is the main check. I would also keep, or add, a test that unblocking from the public profile still tracks an UnblockEvent with ProfileType of the profile id and PROFILE_PLUG, so the analytics payload stays the same.